The shared constants class in the app mixes preference file names and preference keys with unrelated values, so the ad code depends on a grab-bag class just to find where the user's settings and counters live. Preference names and keys should be grouped in one place of their own, and the interstitial, banner and native ad code should read them from there. Nothing a user sees should change. The remove-ads purchase flag, the no-ad period and the interstitial page-switch counter must keep working on existing installs.

Today `InterstitialAdController` opens its preferences with `Constants.PREF_NAME_DEFAULT`. It reads and writes the page-switch counter under `Constants.KEY_SHOW_PAGE_SWITCH_AD`. The counter defaults to 1 and goes up by one per call. Once it is at or above `adFrequency`, currently 12, it is written back as 1 even when the purchase flag or the no-ad period suppresses the ad. `BannerAdManager` and `NativeAdManager` open the same preference file through `Constants.PREF_NAME_DEFAULT`. All three classes take only these preference identifiers from `Constants`, so in them the dependency is purely about stored settings.

I'll point all three classes at a dedicated preference-keys holder in the same package, keeping the names `PREF_NAME_DEFAULT` and `KEY_SHOW_PAGE_SWITCH_AD`. One alternative is to leave `Constants` in place and alias the values, but that keeps two places to look and hides which one is authoritative. A direct move is clearer, and the compiler will flag every remaining reference. The serious edge case is the string values. If the file name or the key text changes at all, existing users lose their page counter and, worse, read the purchase flag from an empty file. The values have to move byte for byte. The `"KEY_IS_BUY_REMOVE_AD"` lookups in the banner and native managers are inline literals and don't depend on the moved constants, so they are unaffected. Other callers of these two constants elsewhere probably need the same switch, which the build will show.

A test should pin down that the preference file name and counter key read the same stored data as before. One way is to seed the old file with the counter at `adFrequency` and check that the next call resets it to 1. A second check seeds a lower value and confirms it goes up by one. A third sets the purchase flag in that file and confirms the banner and native loaders still return null.